The social notifications screen gains observers with every reload. Each one is tied to the activity, not to the fragment's view, so old page sets keep pushing into the adapter after the view is gone or has been recreated. This wastes work and can show stale or duplicated updates. Separately, tapping follow or unfollow flips the button at once, but a failed request leaves it in the wrong state, so users see a follow status that does not match the server. Reloads should replace the previous subscription and stop with the view, and follow toggles should revert when the request fails.

Right now, when the active-state callback fires with true, the fragment calls contentVM.fetchSocialNotificationPaging, which returns a fresh LiveData each time. It observes that LiveData with the activity as owner and launches submitData in the fragment's lifecycleScope. Two things go wrong. The observer lives as long as the activity, so it survives destruction of the fragment's view. And nothing removes the observer on the previous LiveData, so every reload stacks another subscriber that keeps calling submitData on the same adapter. The loadStateFlow collector further down is also launched in the fragment's lifecycleScope. On a view rebuild a second collector starts while the first is still running.

For the paging data I plan to keep a reference to the last LiveData in a field typed LiveData<*>. That only needs removeObservers, not the element type. Before observing the new one I call removeObservers on the old one for the current view owner. I take the owner from viewLifecycleOwnerLiveData.value instead of viewLifecycleOwner, because this callback can arrive when no view exists, and viewLifecycleOwner would throw then. If the value is null I simply skip observing, and a later reload with a live view picks it up.

The coroutine that calls submitData moves to owner.lifecycleScope. It then gets cancelled with the view, and a stale submission cannot suspend against a dead view. I could make the view model cache a single LiveData so observe calls never stack. That means touching the view model, though, and removing the previous observers here is enough. The loadStateFlow collection moves to viewLifecycleOwner.lifecycleScope. That code runs during view setup, so the owner exists there.

On follow state: onMessageClick sets the adapter to unfollowed with setFollow(position, false) before calling unfollowUser, and the comment says nothing reverts it. Both request handlers treat failed_callback as "do nothing". There is also a branch after the token-refresh check that only runs the retry, and its else case does nothing either. So any failure leaves the optimistic state on screen. The fix is to restore the opposite value in both of those places: failed_callback and the new else branch. The setFollow(position, false) call on failure belongs to the handler whose optimistic step set true. The other handler restores true. I keep the optimistic update itself, since it makes the button feel responsive.

One edge case: the position is captured when the request starts. If the list is refreshed in the meantime, the revert could land on a different row. I accept that for now, since the existing optimistic update uses the same position. The follow observers still use the activity as owner. That stays as is, because each one is tied to a single request.

Tests should check three things. Triggering the active state twice leaves exactly one active observer on the paging LiveData. Destroying the view stops further submitData calls. A failed follow or unfollow, either through failed_callback or the non-retry branch, returns the adapter's follow flag at that position to its value before the tap.